In the store selector component's constructor, the styled attributes are held in a one-letter variable, `a`. It says nothing about what it holds and is hard to read next to the try/finally that reads and recycles it. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the constructor of StoreSelectorComponent gets a TypedArray from context.theme.obtainStyledAttributes using R.styleable.StoreSelectorComponent. It stores it in `a`, reads `prefix` with getInt and a default of 0 inside a try block, and recycles it in finally before applyStyle runs. The logic is fine. The problem is only that the local name tells a reader nothing. I'm renaming it to `attributes`, which says what it is. I'm not pulling the lookup out into a helper or switching to withStyledAttributes, because this is a readability cleanup and should not change structure.

There are three places to update: the declaration, the getInt call and the recycle call. The variable is local to this block, so nothing outside it is affected. The try/finally stays as it is, so recycle still always runs. No new test is needed. Any existing check that `prefix` defaults to 0 or reads the XML value should keep passing. A similar unclear-name fix is probably happening elsewhere too, for example the ChooseCountryItem icon parameter.